When MSConnector fails to initialize, for example because of a bad configuration type or a driver class that can't be loaded, the error is only logged. Startup then carries on with a null driver, and later calls fail with an unclear NullPointerException. Initialization failures should instead make startup fail right away, with a clear message.

Right now `initialize` casts the incoming object to `ConnectorConfiguration`, logs the pool sizes, and sets up the driver, all inside one try block. The catch only calls `LOGGER.logStackTrace(e)` and returns normally. So a `ClassCastException` or a bad driver name leaves `m_driver` null, and `getDriver()` hands that null to callers. The Javadoc even documents this as the behaviour. The real cause surfaces far from where it happens.

I'll keep the logging and rethrow from the catch as an `IllegalStateException` that names MSConnector, includes the original exception's text and chains it as the cause. Whatever starts connectors probably turns that into a refused configuration; that still needs a look. The Javadoc and the inline cast comment need updating to match. A test should configure a mysql MSConnector with a nonexistent driver class such as `no.such.Driver` and assert that the configuration is refused with a message containing that class name.